In the Website728165 activity, the error toasts shown when a link cannot be opened pass a bare 0 as the duration. The toasts fire when an app link fails or when opening an intent-style URL throws. Anyone reading the code has to know that 0 means the short duration. The same kind of magic-number cleanup is happening across the other activities. I want these calls to say what they mean, and the visible behaviour should not change.

The URL-handling code in this activity shows a failed_to_open_url toast in four places. The first is when IntentUtils.openAppLink returns false for an app link. The other three are inside the catch block that handles a failed launch: one for an internal URL, one for a fallback uri, and a final else branch. Each call passes the literal 0 as the duration to Toast.makeText. That value corresponds to the short duration, but nothing at the call site says so. A reader has to recall the framework's integer meanings, and lint flags the literal.

The fix is to replace each 0 with the named constant Toast.LENGTH_SHORT. That is the constant the value already stands for, so the toasts stay exactly as long as they are now. I keep the message text, the arguments to UrlUtils.getDisplayUrl and formatUrl, and the lastUrl assignments as they are. Each branch still returns true where it did before. I considered pulling the four near-identical calls into a helper, but that would be a refactor beyond a naming cleanup. It would also make this file look different from the sibling activities, which are getting the same literal-to-constant treatment: RecyclerView.NO_POSITION, Context.MODE_PRIVATE, Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED.

Since the constant has the same value, nothing should change at runtime, and no new behavioural test is needed. What existing checks should confirm is that each failure branch still shows the same message with a short duration and sets lastUrl to the same value as before. Other Toast calls elsewhere in this class probably still use literals and need a look.